The flipper and pad code in the pinball table and its game canvas is hard to follow because the names say the wrong thing. The array used to place the four pad lamp images is called the left flipper's bounds. The one used to locate pad areas in the table bitmap is called the right flipper's bounds. Pressing a flipper goes through a method named as if it launched the ball, and releasing it through one named as if it clamped something. Please rename these so each name says what it does. Behaviour must stay exactly the same, and the rules tests must still pass.

In the canvas setup loop, each of the four lamp sprites is positioned from `world.leftFlipperBounds[i]`. That table has nothing to do with flipper ranges: it holds the top-left pixel of each pad image. Its twin, `rightFlipperBounds`, is only read by `buildPadMasks` and `restoreTile`, which use it as the top-left cell of each 16-wide, 18-row pad area in the 100-wide table bitmap. The two tables hold nearly the same numbers, which probably explains how they got paired under flipper names. But the code uses them for two different things, and the names hide that.

The per-side index table `lampGroups` has a similar problem. `checkBumperHits` uses it to pick which collision zones count for the left and right flipper, and `processActions` uses the same entries to light or dim lamps. So it is really a list of flipper zones per side, and the lamps happen to share those indices. In `processActions`, a press with the left or right bit calls `world.launchBall(side)` and a release calls `world.clampBelow(side)`. Those are a flipper going up and coming down, not a launch and a clamp. The SHOOT branch is where the launch really happens. In the rules test, calling `launchBall(1)` rotates a lane light, which probably happens because that call is a flipper press, not a launch.

I am renaming, not restructuring. I could merge the two position tables into one, since the values differ by only a pixel here and there. That would change where lamps or masks land, though, and this task must not change behaviour. So both tables keep their exact contents under honest names: `padImagePositions` for sprite placement and `padMaskPositions` for bitmap cells. `lampGroups` becomes `flipperZones`. `launchBall` and `clampBelow` become `raiseFlippers` and `lowerFlippers`. In the same file, `flipFlipper` really rotates the states of a light group, so it becomes `rotateLights(group, direction)`. The vague `index1`/`index2` parameters of `restoreTile` become `pad` and `slot`. The doc comments that name the old fields must change with them, including the autopilot comment on `checkBumperHits` and the `buildPadMasks` comment.

The edge cases come from how literal a rename must be. Every index expression has to stay the same: `flipperZones[side][j]` still indexes `lamps` and `collisionZones[side]`. The lamp loop still reads `[i][0]` and `[i][1]` of the image table. The `restoreTile` copy still walks 18 rows of 16 cells with a stride of 100. `rotateLights` keeps its `ballSaved` early return and its length check, so groups with one light are left alone. Nothing about the lamps' starting off state or the four-frame release in the autopilot should change.

Other code that uses these names has to follow. In the canvas, that means the lamp setup, both loops in `checkBumperHits`, and the press and release branches in `processActions`. In the table class, it means the field declarations, `buildPadMasks`, `restoreTile` and the light rotation method. `RulesTest` calls `launchBall(1)` and must switch to `raiseFlippers(1)`. I still need to search the whole project for other callers of `flipFlipper`, `launchBall`, `clampBelow` and the old field names, because anything I miss will stop compiling.

For testing, the existing rules test is the main check. After the rename, `raiseFlippers(1)` must still rotate `lights[0]` so that slot `(skill + 1) % 5` is lit and slot `skill` is dark, with the same score. A quick run of the demo autopilot would also confirm that lamps still light and go dark with each flipper side. It would also confirm that the pad images sit where they did before.